The animated model inside the Shadovar renderer has pose callbacks whose float parameters are named f, f1, f2, f3 and f4. The scale hook also names its entity parameter entityokay. A reader cannot tell which value is the walk position, the walk speed, the age or the head angles. The comments then repeat those opaque names. Please give these parameters meaningful names and update the comments to match. Keep the Skullcultist renderer, which uses the same pattern, consistent with it. Rendering and animation behaviour must stay exactly as it is today.

Today the Shadovar renderer has two m_6973_ overrides that take (entity, f, f1, f2, f3, f4). One is on the inner animator model and one is on AnimatedModel. The animator resets every part under the root, then calls m_267799_ with the animation, f, f1, 1f and 1f. The outer override calls the animator first and then super with the same five floats. Separately, m_7546_ takes a parameter called entityokay, which is an odd name that says nothing. None of this is a bug; the problem is that the code and its comments are hard to read.

By the order these callbacks use, the five floats are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I will rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rename entityokay to entity. The comment that mentions "f and f1" gets reworded to name limbSwing and limbSwingAmount. I am changing only the parameter names and not the method names. The m_ names are what the overrides bind to, so renaming them would break dispatch. Java does not use parameter names for override resolution, so this is purely textual.

I need to check that the scale hook body does not still refer to entityokay anywhere, because that would fail to compile. The forwarding calls must keep exactly the same argument order. Swapping netHeadYaw and headPitch by accident would compile without complaint and quietly change behaviour. SkullcultistRenderer has the same two overrides with the same f names, so I will apply the identical rename there. No behavioural test is really needed. A successful build, plus a quick visual check that both mobs still animate as before, is enough to confirm nothing moved.